The popup and date-picker helpers use bare magic values: a hex literal for the white popup background and a zero for the month when the picker jumps thirty years back. Readers must decode them. Replace them with named framework constants so intent is obvious, with no change in behaviour.

In showPopwindow, the background is a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to work that out. In the date picker setup, when past is true the code sets the max date to today and calls updateDate with the year minus 30, a month of 0, and day 1. Because Calendar months are zero-based, 0 means January, which is an easy thing to misread as an off-by-one bug. Android already provides Color.WHITE, and Calendar has JANUARY, which equals 0. Swapping them in keeps the values identical and makes the intent plain.

I only need to add the android.graphics.Color import. I am not adding local constants, because the platform ones are clearer and already well known. Behaviour does not change: the white background, the thirty-year jump to January 1, and the min-date branch stay the same. A check should confirm that the popup is still white and that the picker still opens on January 1, thirty years ago.